The code wraps RxJava callbacks in the project's own interfaces from the functions package (RxFunction, MapFunction, RxBiFunction, RxConsumer, RxFunction3). This adds an extra layer between our code and the library. Use RxJava's standard functional interfaces directly across the codebase, and keep the behaviour the same.

RetryWithDelay implements RxFunction from the functions package. Its apply method flatMaps each upstream error through an anonymous RxFunction of Throwable to ObservableSource. Other classes use these wrappers too: HomeRepository, ContentRepository and AppLifecycleManager use RxFunction, MapFunction, RxBiFunction and RxFunction3. They probably exist only to extend or mirror io.reactivex.functions types, and flatMap, map, zip and onErrorReturn take the RxJava types anyway. So I will implement io.reactivex.functions.Function directly, with the same generic parameters and the same throws Exception signature. I am not adding another adapter. The retry logic and the per-instance retryCount stay as they are, and so does the class comment about sharing the count across streams.

Every file that uses the wrappers has to move at once: Function, BiFunction, Consumer and Function3 replace them. After that I need to check whether anything else still uses the functions package before I delete it. This is a type-only change. A test should confirm that retryWhen(new RetryWithDelay(3, 3000)) still compiles and still retries and delays as it did before.